The distributor search filter in the locator's store list still uses older helpers for the service-type filter, the location check and sorting, which the rest of the locator screen has moved away from. Search results should be filtered, checked for location and sorted the same way as the locator's map and list, so the two never disagree.

Right now `DistributorFilter` does three things with older helpers. It narrows `adapter.originStoreList` with a `filterServicesType()` extension. It gates nearest-station sorting on `AppUtils.isLocationServiceEnabled`. It sorts with `AppUtils.sortList` and one of two comparators: `NearestStationComparator` when location permission, the location service and the GPS setting are all on, and `NameOrDistanceComparator` otherwise. `LocatorFragment` now checks `AppUtils.isLocationAvailable`, and the view model sorts with a `NameOrDistanceComparator` from `unnamed`. So the search path should use those too, or its order can drift from the map and list.

I'll call the adapter's own `filterServicesType` on the origin list. I'll swap the service check for `isLocationAvailable` and sort in place with `sortWith`. The comparator takes a mode: 0 on the location branch and 1 otherwise, which probably means distance order versus name order. I still need to confirm what each mode does.

The rest stays as it is:
- the null-query early exit,
- the empty-name rule,
- the `size > 1` guard.

The adapter must expose `filterServicesType(list)`. Tests should pin down three things: the order with and without location available, that the service-type narrowing happens before the name match, and that a null query gives an empty result.